Closing the drawing screen does not fully let go of its stamp menu. If the drawing is closed while the first stamp of a downloaded pack is still loading, the menu's popup stays subscribed to stamp updates. A later stamp update then reaches a popup whose drawing is already gone and starts taking its tabs down to load them again. Closing the drawing should end all of its popup's interest in stamp updates. That keeps the old screen from holding on to memory or doing pointless work after it is gone. The close itself should also stay clean.

Today DrawFragment builds its StampPopupWindow in onViewCreated and hands it the stampLoader. The popup listens for App.ACTION_STAMP_UPDATED through the local broadcast manager, and when a stamp update arrives it takes its tab list down and loads it again. Nothing in the fragment's teardown tells the popup to stop listening. Once the drawing's view is destroyed, the registration probably still holds the popup, and through it the activity. Any later stamp update would then rebuild tabs in a popup nobody can see.

The case that exposes this best is a drawing closed while its first stamp is still loading. The stamp and tab-icon loads are asynchronous, so their results can arrive after the activity has been paused, stopped and destroyed. Those late results are harmless enough, because they just fill the existing tabs. The real leak is the update subscription, which never ends.

I will release the subscription in onDestroyView by calling the popup's unregisterStampUpdatedReceiver after super.onDestroyView(). The popup's lifetime is tied to the view because it is created in onViewCreated, so the matching teardown belongs in onDestroyView. That is a better fit than onDestroy, which can run long after the view is gone or separately from it. Doing it when the popup is dismissed would be wrong. The same popup is reused each time the stamp menu opens, and it should keep following updates while the drawing is open even if the menu is closed. If the view is ever recreated, onViewCreated makes a fresh popup with its own registration, so each view pairs one register with one unregister.

A few edges still need a look. mStampPopupWindow is assigned in onViewCreated, so it should be non-null whenever onDestroyView runs for a view that was created. I still want to confirm that unregisterStampUpdatedReceiver tolerates being called when nothing is registered, and that calling it while loads are still in flight does not disturb those loads. I should also check whether any other screen builds a StampPopupWindow and has the same missing teardown. That is probably worth a search, but it falls outside this fix.

The test in DrawActivityTest has to reproduce the race deterministically. It first agrees to a drawing between two registered users. Then it saves a downloaded DbStampPack "s001" with one DbStampEntry, and writes small PNGs for the first stamp's key image and the tab icon into the folder that StampManager.getFileRoot gives for "s001". Incoming calls are turned off so the drawing does no phone check. ShadowPausedAsyncTask.overrideExecutor collects the loads in a list instead of running them. The test opens the stamp menu and grabs the myStampList view from the latest popup, then pauses, stops and destroys the activity. After that it drains the held loads one by one, idling the main looper after each, so their results land on a finished screen.

The test then pins two facts. After the loads finish, the list has exactly two children: the pack's tab and the stamp corner's. After an App.ACTION_STAMP_UPDATED broadcast and another idle, the count is still two. If the popup were still registered, the update would take those tabs down to load them again, and the count would change.